The city store code calls Realm through short, unclear method and type names (such as `K`, `D`, `d0`, `b0`, `t1`, `q2`, `k`, `t` and `io.realm.i0`). This makes the lookups, the sorted city list, remind-city handling, location updates, weather saves and city deletion hard to read and review. It probably also keeps the code from building against the Realm library.

Every Realm query, write and transaction here should use Realm's documented public API, with no change in behaviour. The same cleanup is needed in the other managers and entity classes that use Realm.

Every query in this manager follows the same pattern: `realm.where(City.class)`, then usually a filter, then a terminal call. Both filter and terminal are written with names whose meaning is unclear. `K` and `D` are used to match `city_id` and `isRemind`, `t1` is used to exclude the "location" row, and `d0` and `b0` end the chains. From the way the results are used, `d0` returns a single `City` or null, and `b0` returns `RealmResults`. Writes go through `q2` inside `executeTransactionAsync`. The delete path brackets a synchronous write with `realm.k()` and `realm.t()`, and `CityCallback` bounds its type by `io.realm.i0`. None of this reads as Realm, and it probably does not resolve against the library, so it has to be expressed in Realm's own API.

The mapping follows from how each call is used. `K` with a string and `D` with a boolean both become `equalTo`, since Realm overloads it by value type. `t1` becomes `notEqualTo`, which `getCityList` needs so the location row is not added twice. `d0` becomes `findFirst` and `b0` becomes `findAll`. `q2` becomes `copyToRealmOrUpdate`, because `City`, `CitysResults` and `UserInfoResults` carry a primary key and the saves are meant to overwrite existing rows. In the delete path, `k` and `t` become `beginTransaction` and `commitTransaction`, and the callback bound becomes `io.realm.RealmModel`.

I could replace `findAll().sort(...)` with a sort applied on the query itself, or rework the delete path around `executeTransaction`. I'll leave both alone. The goal is the same behaviour under readable names, and restructuring would make review harder. So `sort("index", Sort.DESCENDING)` stays applied to the results. The remind and location rules stay exactly where the comments describe them:
- `updateLocation` refreshes only lat, lng, name and address on an existing row.
- The first saved city becomes the remind city, because the check runs before the async write.
- `addCity` hands `toSaved` to its callback, not the managed copy.

A few edge cases need watching. `findCity` and `getLocationCity` can return null, and the delete path dereferences `findCity(...)` directly inside its transaction. The mapping must not change which row is found there. `getRemindCity` falls back to the city list when no row has `isRemind` set, so the boolean overload of `equalTo` matters. `nextIndex` iterates every row. Its documented results must hold: stored indexes 1, 4 and 2 give 5, and all indexes at most 1 give 2.

The same cleanup reaches beyond this class. `CitysManager` and `UserManager` use the same short names for `findFirst`, `findAll`, `equalTo` and `copyToRealmOrUpdate`, and `M` for `deleteAll`. The entities `City`, `CitysEntity` and `CitysResults` need several changes:
- Extend `RealmObject` and implement their generated `...RealmProxyInterface`.
- Use `@PrimaryKey` and `RealmList<CitysEntity>`.
- Call `realm$injectObjectContext()` in their constructors.
- Tighten the raw list accessors to `RealmList<CitysEntity>`.

Other entities, such as `WeatherResults`, probably need the same treatment and still need a look.

Tests against an in-memory Realm should pin down behaviour rather than names:
- `findCity` and `getLocationCity` return the matching row or null.
- `getCityList` puts the location city first, then the rest by `index` descending, with no duplicate location.
- `updateRemind` leaves exactly one city flagged.
- `updateLocation` preserves weather and the remind flag on an existing location row.
- The first added city becomes the remind city.
- `nextIndex` gives the documented values.
- Deleting a city moves the remind flag to the new first city when others remain.